The bus-trip model classes and the other JSON model classes label their fields with an annotation imported from `sg.b_2`, a package whose name says nothing about what it does. Anyone reading these models cannot tell what the annotation means or which library handles it. They should use the standard Gson field-name annotation, so the JSON key mapping reads plainly. The JSON key names must stay exactly as they are.

Right now BusTrip marks each field, from serviceId and type through departureDate, departureTime, price, availableSeats and status, with `@b_2("...")` imported from `sg.b_2`. The string argument is clearly the JSON key, and maxDiscountPercentage maps to "maxApplicableDiscountPercentage". What `b_2` actually is remains unclear from its name, and that is the problem: the mapping intent is hidden. The fix is to import Gson's `SerializedName` and use it on every field with the same string. The keys stay identical, so responses still bind the same way, including the renamed maxDiscountPercentage. I'm not renaming fields to match their keys and dropping the annotations, because the key and field names already differ in at least that one place.

The same annotation appears across BusTripDetail and its inner Seat, BusTicketResponse, BusTicketInfo with Location and PassengerDetail, BusServiceParams, TicketOrderParams, and FlightInfo, whose doc comment names b_2 and needs rewording. All of them move together so nothing is left on the old import. I still need to confirm Gson is a declared dependency. A test should parse a sample trip JSON into BusTrip and check that maxDiscountPercentage and departureDate are filled in.